The country-code spinner adapter has to build against whatever type Store.getCountryCodeNumber returns. In four places it assigns the result of Store.getCountryCodeNumber straight to a String, which compiles only if that call returns a String. Both the collapsed spinner view and the dropdown rows need to compile and still show the dialing code with a leading "+", for example "+52".

CountryItemAdapter fills the item_text TextView in two view methods. Each has two branches: one where an ISO value is known and one that falls back to currentCountry. In all four spots it stores Store.getCountryCodeNumber(...) in a local String named code and then calls setText("+" + code). The assignment is where compilation would fail if the return type of getCountryCodeNumber is numeric. This looks like part of a wider compile cleanup, since other files in the same batch fix generics, casts and constant qualifiers.

I'll wrap each call in String.valueOf and keep the local as a String. The concatenation with "+" would convert a number by itself, but keeping the String local keeps the existing comment and usage readable, and it's one consistent edit in four places. One risk: if the code comes back as a boxed Integer and can be null, String.valueOf would show "+null" instead of failing. The return type of Store.getCountryCodeNumber needs a look. A test should check that a code of 52 renders exactly as "+52" in both the spinner view and the dropdown view.